During a call, the app needs to play short notice sounds that ship with the app, such as a tone, possibly on a loop. Today the voice player can only play chat voice messages. Callers should learn when the sound ends, even if it fails to play.

The voice player in EaseChatRowVoicePlayer keeps a single mediaPlayer and a localUrl for the voice item that is playing. It already has a stop() that releases the player and nulls it. So the simplest fit is a method that reuses that slot. It calls stop() first so only one sound plays at a time. It records the asset name in localUrl. Then it feeds the player from an AssetFileDescriptor opened through context.getAssets(), using its offset and length, because an asset inside the package has no file path. I close the descriptor once setDataSource has it.

The completion listener first runs stop(), then calls the caller's listener. A looping sound never completes, so for looping the caller probably has to call stop() itself. If opening or preparing fails, I still call stop() and hand back completion with a null player. That way a call flow that waits for the tone does not hang. Callers must tolerate the null argument.

Call sites in the call screens still need a look. A test should check three things: playing replaces a voice that is already playing, a missing asset still triggers the listener, and a normal sound ends with the player released.